The bars, markers and shadow under pets, bots and players are drawn from texture regions called region1 to region8. Nobody can tell which bar or marker is passed into a sprite set. The fields should have names that say what they hold, so the wiring can be checked.

PetCreateListener builds a SpriteSet from seven AnimationCache regions: region2, region3, region8, region7, region4, region5 and region6, in that order, plus the plain font. CharacterFactory builds PlayerParameters and BotParameters from the same seven in the same order. The numbers say nothing about what each region is. A swapped argument, such as a shield bar handed in where a health bar belongs, would compile and only show up on screen. The cure is to give AnimationCache's fields descriptive names: healthbar01/02, shieldbar01/02, friendly01/02, shadow and floatingChat.

The order each constructor takes its arguments must not change. Each old field maps to its new name one to one: region2 becomes healthbar02Region, region3 becomes healthbar01Region, region8 becomes friendly02Region, region7 becomes friendly01Region, region4 becomes shieldbar02Region, region5 becomes shieldbar01Region and region6 becomes shadowRegion. The field that sets these regions probably needs the same rename, and every other reader, such as BotAdder's name tag, needs a look too. A test or visual check should confirm that pets still draw their health, friendly and shield bars and shadow in the same places.